Gradients picked in theme settings barely show. Icons drawn by AppPageBuilder.createIcon are only a coloured ring with an empty centre, so themes that define gradients look flat there. The wanted outcome is that these icons sit on the theme's gradient, filled behind the app icon, inside the ring.

Today createIcon builds an oval GradientDrawable and only sets a stroke in theme.colorCodes[2], so the middle is empty. The theme already has gradientCodes. I plan to call setColors on that same ring with the first gradient pair, gradientCodes[0][0] and gradientCodes[0][1]. The stroke stays, and one background drawable gives both ring and fill. This is simpler than layering a second drawable or a custom view, as the hexagon dock icon uses elsewhere. The default orientation applies. I also update the Javadoc so it mentions the fill.

Edge cases: I assume every theme has at least one gradient pair and that each code is a valid hex string. Color.parseColor will throw otherwise, so the theme data probably needs a check. Other parts of the work touch the background and dock gradients. A test should check the ring drawable's getColors against the theme's first gradient pair.